The dialogs size their windows with bare numbers like -1 and -2, so a reader has to know or trust a comment to see that these mean full-screen or wrap-content. The sizing should read clearly in the code itself, with no change in how any dialog looks.

In AdsLoadingDialog the window is sized with setLayout(-1,-1), and only the comment above it says -1 is MATCH_PARENT. The behaviour is correct, but the meaning sits in the comment rather than in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the import for android.view.ViewGroup. The constants have the same values, so layout behaviour does not change. I am not adding a shared helper or base class. The dialogs each size their windows a little differently, and a one-line call does not need an abstraction.

The same literals appear in ConfirmDialog, RateDialog, ProcessDialog, PicArtDialog and ExitAppDialog, and I will update them together so the style is consistent. The -2 in PicArtDialog and ExitAppDialog becomes WRAP_CONTENT. Each width and height must map exactly, especially where the two differ. There is nothing new to test. A quick visual check that each dialog still fills the screen or wraps its content as before is enough.